The blocks and items are moving to a consolidated registry that holds plain block and item references. The coloured blocks now share one colour property based on vanilla dye colours, and the mod's colour enum is being replaced. The client model registration still uses the old registry wrappers, the per-block COLOR properties and the old colour enum, so it will no longer build against the new layout. I want it updated so that every colour of the lamps, crops, flowers, dusts, cards and seeds, plus the grinder and the alpha sapling, still gets an item model. The models and variants it resolves to must not change.

The model registration currently has two phases. First, for each EnumColor value it registers models for the coloured lamp, the inverted lamp, both Pneumea crops and both Pneumea flowers, then the grinder and the alpha-tree sapling. Second, again per colour, it registers models for the coloured dust, the glowing dust, the colour card and both seed items. Every block or item is reached through a wrapper: RegistryBlocks.coloredLamp.getBlock() supplies the block, and getBlockName() or getItemName() supplies the path segment after "callatec:item/". The lamp, crop and flower variants come from the block's default state with a block-specific COLOR property set to an EnumColor. The item variants are written out as "color=" plus color.func_176610_l(), and the metadata comes from color.getMetadata().

All of that is now out of date. Blocks are plain constants such as ModBlocks.COLORED_LAMP and ModBlocks.PNEUMEA_CROP_SHIMMERING. The shared property is BlockProps.COLOR, and its values are vanilla EnumDyeColor. The colour enum is now Dye, which exposes meta(), a name and the matching dyeColor. The new lamp and crop blocks already set BlockProps.COLOR with EnumDyeColor in their constructors. That means a state with an old EnumColor value will not compile, and it would not be a valid value for the property anyway.

I'll keep the existing structure: same loops, same registration helpers, same resource-location shapes. Only the way each piece is obtained changes. The block comes straight from ModBlocks. The path segment comes from getRegistryName().func_110623_a() instead of the removed name getters. The property is BlockProps.COLOR, set with color.dyeColor. The metadata is color.meta(), and the hand-written item variant uses color.name. I considered building the item variants through the property string mapper as the blocks do. I'm not doing that, because the item model files are keyed on the literal "color=" form and switching would be a behaviour change bundled into a rename. For the same reason I'm keeping the per-colour loops rather than folding them into a generic helper.

A few of these substitutions need checking. The registry path has to equal the old getBlockName and getItemName values, or the "callatec:item/..." locations will point at different files. The state-derived variants now use EnumDyeColor's serialized name, so Dye.name probably has to agree with that for every colour. If it doesn't, the item variants and the block-derived variants diverge, and the grey dye is the likeliest place for that to happen. The comment in the block loop also says it relies on each colour's metadata being distinct, since otherwise a later colour overwrites an earlier one. Dye.meta() has to keep that property, and ideally the same numbering EnumColor had so that existing stacks keep their look.

The other model registration class under the render package needs the same substitutions. It has to move to Dye, BlockProps.COLOR with dyeColor, and meta() for the lamps and the colour-keyed items, even though it still reaches blocks through its own RegisterBlock and RegisterItem wrappers. Any blockstate or item model JSON whose keys depended on the old colour names probably also needs a look once the names are compared.

For tests, I'd pin down the following. Dye.meta() is unique across all values. For every Dye, name equals dyeColor's serialized name. For each coloured block and item, the location registered at each meta matches the one the old code produced, both the path from the registry name and the "color=..." variant. The grinder and the sapling each still resolve from their default state.